The date utilities no longer expose the default timeline name as a property; it now has to be requested through a call. The timeline save dialog still reads the old property, so the build breaks. The dialog should keep working exactly as it does now: the default name appears as the hint in an empty field, it disappears while text is present, and it is used as the saved name when the field is left empty.

The save dialog uses the default timeline name from `DateUtils` in three places. It sets the hint when the dialog opens. The `TextWatcher` restores the hint whenever the length drops to zero and clears it otherwise. The save click handler falls back to the default when the entered text is empty. Since `DateUtils` now offers `getDefaultTimelineName()` rather than the `defaultTimelineName` property, all three reads must become that call. Related code elsewhere is being adjusted to the same kind of reshaped APIs, such as named arguments and nullable returns, so this is one part of a wider migration. The fix is mechanical. I'll keep the comparisons as they are: the `< 30` error check, the `size > 0` hint clearing, and `isNotEmpty()` so that whitespace-only input is still saved as typed.

One thing to watch is that each call now computes the name at that moment. If the name includes the current date or time, the hint and the saved name could come from slightly different moments. That probably matches what happens today, but I'll check how the function builds the name. I'll also look for any other callers of the old property in the project. A test should check three things: an empty field saves the default name, whitespace-only input is kept as entered, and the hint comes back once the field is cleared.